When I start a new payslip and pick an employee whose contact has an employee code, the code never reaches the preview. The department, designation and joining date come through, but the employee code is missing. A payslip that leaves out the employee's code is incomplete for anyone filing or matching it against records. Picking a contact should carry the employee code into the slip, so the preview and the generated document show it like the other contact details.

When a contact comes back from the picker, NewPaySlipActivity copies the contact details into combineData: client department, date of joining and designation. This happens in two branches. One handles an existing contact that was chosen. The other handles contacts created inside the picker, which are collected in clientList. Neither branch copies contactInfoMaster.getEmpCode(), so the CombineData handed to the preview never has an employee code. I'll add setEmpCode next to the other setters in both branches. The employee code is contact data like the rest, so it belongs in the same copy step. Fetching it again later in the preview screen would split the logic. If a contact has no code, the value is simply empty, the same as any other optional field.

The test should take the real new-slip flow through the contact picker. In NewSlipTest I'll type "E042" into edEmpCode when creating the contact inside the picker, which is the second branch. After the comment is saved, I'll click cardPreview. Then I'll read the intent from shadowOf(slip).getNextStartedActivity() and assert that the CombineData parcelable under Params.COMBINE_MODEL returns "E042" from getEmpCode. The preview has to be checked before cardSave, because saving ends the slip. Reading the started intent also consumes it, so I should confirm the later deliver(main, slip) step still works, which it probably does. The existing-contact branch isn't exercised by this test, so I need to check that path by reading the code.